The shared helper class that many of our workload and demo classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(176)` or `e.z(randomList, ...)` say nothing about what they do, so every reader has to open the helper to follow a simple method. We want the class and these three methods to have descriptive names that say what they do: produce a random integer, build a list, and append items to a list. Every caller should be updated, and behaviour should stay exactly the same.

In this class many methods call the shared helper. `e.d(n)` gives the ints that go into the "Useless calculation" expressions. `e.p(...)` builds an ArrayList from a handful of strings. `e.z(list, ...)` appends four more strings to an existing list. From the call sites I read `d` as returning a random int with the argument as its bound, `p` as a varargs ArrayList factory, and `z` as an add-all. I still need to check the helper's body to confirm each one before I pick names, especially how `d` treats its argument.

The problem is readability, not behaviour. The class name `e` and the one-letter method names are unclear, and they sit in a package (androidx.fragment.app) where a reader would not expect project-specific helpers. The comments in these methods already have to explain that a zero `y` makes `x / y` throw. That only makes sense once you know `e.d` yields a random value, and the name does not tell you that.

I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, and I will keep the package so the import line only swaps the simple name. I considered adding the new names as thin wrappers and leaving `e` in place. I rejected that because the codebase would then have two spellings for the same helper, and new code could still reach for `e.d`. I also considered inlining the helpers as direct `new Random().nextInt(...)` or `Collections.addAll` calls at each site. That would spread the exact random and list semantics across dozens of methods and risk small drift, such as a different Random instance or a different bound. A pure rename keeps each call site's arguments and order identical, so the shuffles, picks and calculations run the same way as before.

I need to watch for a few things. `addAll` is a familiar name, but here it is a static on SharedHelpers taking the list first. It must not be confused with `List.addAll`, so the argument order stays exactly as it is today. `newArrayList` returns a raw ArrayList in this file and is assigned to `ArrayList<String>` in DemoPrinter, so I will keep the return type as it is to avoid new generic warnings or casts. The `s / o`, `x / y` and `first / second` divisions still depend on what randomInt returns. The rename does not touch that, and I will not change the existing comments about it.

Every file that imports `androidx.fragment.app.e` has to move together: this workload class, DemoActivity, DemoPrinter, DecoyTasks, and any other caller a project-wide search turns up. A leftover `e.d` anywhere will fail to compile, which is useful because the compiler will list every place I missed. Other members of `e` that I am not renaming probably exist. Any callers using them need the new class name too, and I need to check whether anything reaches the class by name at runtime rather than through an import.

For tests, the main guarantee is that the project compiles with no remaining references to the old class. Beyond that, I want small checks on the helper itself. newArrayList should return a list holding its arguments in order. addAll should append its items to the end of an existing list. randomInt should, with a seeded source if the helper allows one, return the same values the old `d` returned, so the rename is shown to change no behaviour.